When an adult who has already passed real-name verification signs in on the login page, the adult tip does not hold the page. Login goes ahead as if no tip were shown, so the page can close under the tip and the player may barely see it. The tip should stay on the login page until the player presses its button, and only then should the page close and return the normal login result with the user. On later logins the tip should not appear. The adult still gets no anti-addiction countdown.

Today `checkAntiAddiAndShow` resets state and then branches. If the config asks for real names and the user has none, it opens the real-name flow and returns true, so the caller leaves the login handler alone. Otherwise, for a real-named adult whose tip is due, it builds a `DialogConfig` with the adult title, text and button label. It shows that through `OperationDispatch.showDialog` on the passed context, records the "adult_window" stat, then falls through to the path that starts the handler and returns false. The dialog config has no callback, so pressing its button does nothing beyond whatever the dialog does by default.

The false return is the cause. To the login page it probably means "done, deliver the result and close", so the page ends right after opening a tip on itself. What I want is for the page to wait for the tip. The method already has a way to say "the page is still busy": returning true. The real-name flow uses it. So on the tip path I return true and make the tip's button deliver what the caller would otherwise have sent. That is `setResult(RESULT_OK, …)` with the extras of the passed bundle plus `success` and `user`, then `finish()` on the page.

I prefer this to two other options. One is showing the tip on the game activity after the login page closes. That moves it away from the page the player is using, and the old test checked exactly that path by calling the method with the game activity and a null bundle. The other is making the caller inspect the user again to decide whether to wait, which would copy the tip condition into a second place.

Returning true used to mean the handler is not started, but an adult still needs it running, just without a timer. So the tip path calls `startLoginHandler()` itself before returning, and I reword the method's comment to cover the new case. The context and bundle have to become final for the callback. The context must really be an Activity here; the method already casts it for `showDialog`. The bundle now matters: with a null bundle, `putExtras` would probably fail, so a caller that reaches this path must pass the login bundle. I still need to check that the login page does. The other button gets an empty handler, because the tip offers only one action.

Edge cases. The tip must not come back on the next login. That probably depends on the server no longer flagging the adult tip for the account, so the test has to log in twice through the real page rather than setting `showAdultTip` by hand. Resetting state at the top still runs first, so an earlier session's timers cannot leak into this one.

The test gets a real guest account from the visitor login URL using the device id and marks it as an identified adult. It then taps the visitor login button on a `MobileActivity` opened for login. It waits for "MainDialog_4" on that page and checks the adult text. After 60 seconds the page must still not be finishing. Pressing the enhance button must finish it with a result whose `result_code` is "login" and whose user is an adult. A second guest login must finish by itself with no tip fragment. Finally the account countdown config must load, anti-addiction must be off, and `timerState` must stay null.